The member range F7 form plugin is hard to read and maintain. It writes into positions of each cached member entry using bare numbers: 3 for scope, 6 for level and 7 for the exclude flag. It tests the row type against the literal "2". It casts values that already have the right type. The level-change handler stores its new value in a variable called `scopeIndex`, which is misleading. I want this tidied so that the meaning of each cache slot and of the type code is clear where it is used. Behaviour must not change at all.

Right now the selected-member cache is a map from member id to a list of strings. The three property-change handlers update that list by raw position. The scope handler sets index 3 and, when a scope is given, also index 6 for the level. The level handler sets index 6. The exclude handler sets index 7 to "1" or "0". The comments explain what each position means, but the code itself does not. In the row-initialisation loop, the scope cell is locked when `isLockRange` is true or when the row's "type" equals "2". Nothing says what "2" stands for.

My plan is to give these positions and the type code names in the shared F7 constant class, and use those names here. That keeps the meaning in one place that other F7 code can share, rather than repeating the numbers. A local private constant would be the smaller option. I don't prefer it, because the cache layout is shared with `getSelectedIdsFromCache` and `cacheSelectMember` in the base class. The layout belongs with the other F7 constants. I still need to check whether the scope, level and exclude index constants and the type constant already exist there, and add them if not. Their values must stay exactly 3, 6, 7 and the string "2".

The type constant needs care. The comparison is `equals` against whatever `selected.get("type")` returns. If the constant were an int or Integer instead of the String "2", the check would quietly fail and the scope cell would never lock for those rows. So it must be declared as a String.

The level handler names its local `scopeIndex`, copied from the scope handler, even though it holds the new level value. I'll rename it to `newLevel`. It still writes the raw new value, null included, just as today.

The remaining edits are noise removal. I'll drop the casts on `getDataEntity()`, `getEntryRowEntity`, `selMembers.get(i)` and the page-cache `get`. These calls probably already return `DynamicObject` or `String`, so the casts add nothing. The compiler will confirm that. I'll also inline the one-use `F7CommonUtils utils` local in the clear action. The neighbouring log plugins are getting the same treatment: redundant casts dropped on `getControl` and deserialisation, and clearer local and method names. This file should match that style.

Edge cases have to behave exactly as before:
- Rows without a cache entry are still skipped, so nothing new enters the cache.
- An empty scope still writes index 3 and leaves level alone.
- An absent level still falls back to "0".
- A null exclude value still throws on unboxing. I'm not changing that here.
- Cached entries shorter than eight elements still make `set` throw.

A test should fix this behaviour in place:
- Changing scope writes slot 3 and, for a non-empty scope, slot 6.
- Changing level writes slot 6, including null.
- Toggling exclude writes "1" or "0" to slot 7.
- A row with type "2" gets its scope cell locked even when `isLockRange` is false.
- Search navigation through `CACHE_LIST_ROW_INDEX` still moves forward and backward the same way.